Layout and window parameters across the app are set with bare numbers like -1 and -2, with comments explaining what they mean. That makes the intent hard to read and easy to get wrong. Size values should be written as the named Android constants, so the code explains itself without those comments.

In NativeAdProvider, the media view binding drops any earlier children from the ads_media_view_layout container. It then adds a fresh MediaView with ViewGroup.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and cut that clause from the comment. I'll keep the part that explains why rebinding never stacks media views, because it describes behaviour rather than a value.

The constant has the same value, so the runtime stays the same: the media view still fills its container, and removeAllViews plus adView.mediaView assignment are untouched. I won't add a local helper or Kotlin alias. Other classes doing the same cleanup use the framework constants directly, including WindowManager.LayoutParams in dialogs and a Gravity import for the marker, so consistency points to the plain constants. A unit test would add nothing beyond confirming the media view still lays out MATCH_PARENT in both directions.